If a user opens the earnings screen from the main activity's profit entry and leaves before the server's reply arrives, the late reply can crash the app on the screen that is already gone. The late reply should be dropped quietly, and a regression test should guard this.

Today the earnings fetch, which probably hits the "tree" endpoint, is still subscribed when MainActivity is destroyed. Its callback then runs against views or an activity that no longer exist, and the error surfaces through RxJava. The home, lots, shopping and mine tabs have the same weakness. The fix probably belongs in how those screens tie their requests to the lifecycle, so that a reply arriving after destroy is discarded rather than delivered. That code still needs a look. Checking for a dead activity inside each callback would be scattered and easy to miss, so cancelling at teardown is the cleaner route.

For the test in EarningsTest, I log in as an account and hold "tree" on the stub server. Inside the shared replyAfterLeavingIsDropped helper I build MainActivity, tap main_profit, then pause, stop and destroy it, and only then release the reply. The helper installs an RxJava error handler and fails if anything was caught, which pins down that no callback crashes on the left screen.